Today the APNs connection used for iOS pushes always goes to the library's built-in production or sandbox gateway, chosen only by the isReal flag. We need the APNs host and port to be configurable, like the other push endpoints, so pushes can be routed through a proxy or a test server.

Right now the connection setup builds an AppleNotificationServerBasicImpl from apnsCertPath, password and isReal, so the library decides both the gateway host and the port. The GCM HTTP sender and the CCS XMPP connection are moving to configured endpoints, and APNs should follow the same pattern. I'll inject apns.production.host, apns.development.host and apns.port through @Value from the config map, the same way gcmType already comes in. I'll keep isReal, but use it only to choose between the two configured hosts. The three-argument constructor has no way to take a host, so I'll switch to the overload that takes a keystore type, host and port. That means naming the keystore type explicitly. I'm using "PKCS12", which I believe matches what the shorter form assumed, but that still needs a check.

All three keys have to exist in every environment's config file. A missing apns.port would probably make the int injection fail when the context starts. A test should confirm that isReal true connects to the production host, that false connects to the development host, and that both use the configured port.